The coordinators reach their navigation host, controller and activity through getter calls such as getNavHostFragment(), getNavController() and getActivity(). They hand references to the nav helper through setNavHostFragment and setNavController calls. This reads like Java rather than Kotlin, and it varies between coordinators, with some using a bare navController and others calling a getter. Every coordinator, including the address form one, should access these values the way Kotlin accesses properties. Behaviour must not change. That includes the nulling of references on destroy and the lookup of the first child fragment used for result delivery.

In AddressFormCoordinator, init stores the extras and then passes getNavHostFragment() and navController to navHelper through setter methods. The same file already reads navController as a property but fetches the host fragment through a getter. onDestroy calls both setters with null so the helper lets go of the destroyed host and controller. Four places then find the target for a fragment result with getNavHostFragment()?.childFragmentManager?.fragments?.firstOrNull(). Those are the search result, the relationship selector, the address selection listener and ExistingRelationshipTapped. The mix of styles comes from the Coordinator base and the nav helper, which expose these values through methods.

I want Kotlin property access throughout. For this file that means assigning navHelper.navHostFragment and navHelper.navController directly, including the null assignments in onDestroy, and reading navHostFragment in the four lookups. The obvious other route is to keep the getters and only tidy the call sites. That leaves two ways to reach the same value, so I am not taking it. The change depends on other code, which I still need to check. The base Coordinator has to expose navHostFragment, navController and activity as nullable properties, and the nav helper needs mutable nullable navHostFragment and navController properties. UserProfileCoordinator, CancelMembershipCoordinator, ChristmasListCoordinator and the other coordinators move to the same form at the same time, because they share the base class.

Behaviour must stay exactly the same. The safe-call chain still produces no target when the nav host is null or has no child fragment, so nothing gets delivered, as the comments say. The key and target pairing with the registered listeners must not move. Tests should check three things. init should hand the helper the current host and controller. onDestroy should leave both as null. The result lookups should resolve to the first child fragment, and to nothing when the host is missing.